On the label picker screen, the limit of 3 selections counts the caller's earlier picks even when some of them are not in the label list that loads from the server. A user can then be blocked from picking labels while fewer than 3 appear selected. The count should reflect only the labels that are actually shown as selected. Separately, the grid spacing should never be negative on narrow screens.

Right now `choiceNum` starts at `selectedLabel.size()`, the number of picks passed in through the "selectLabel" extra, before the server list has loaded. When the list arrives, each server label is matched to the passed-in picks by `getLabelName()`, and only matches get `setActivate(true)`. A passed-in pick with no matching name still counts toward the limit of 3, even though nothing on screen shows it. I will start `choiceNum` at 0 and increment it at the same spot where a label is activated. The count then equals the number of activated items. The `break` after the first equal name keeps one server label from being counted twice. Two server labels with the same name would each count, but each is also shown as active, so the count still matches the screen. If the server list never loads, the count stays at 0 until the user taps something. That is consistent with what is displayed.

The spacing math subtracts 22dp, 22dp and 300dp from the screen width. On narrow screens this goes negative, and the result goes straight into `setHorizontalSpacing`. I will clamp `item_width` at 0. A test should pass in picks where only some names exist on the server and check that the limit allows exactly 3 shown selections.